The logo button on the developers screen hard-codes its own hover scale and animation speed instead of sharing FnafButton's values. Tuning the menu's hover feel currently means editing two places, and the logo can drift out of sync with the other buttons. It should always match them.

Today FnafLogoButton's render method picks a target scale of 1.15f when hovered (field_230692_n_) and 1.0f otherwise. It then eases currentScale toward that target with MathHelper.func_219799_g at a fixed factor of 0.2f. Its doc comment even says the scale and speed are written in directly. The intent is clearly the same easing as FnafButton. But because the numbers are literals, anyone adjusting the other buttons has to remember this copy too. The values probably match the shared ones today, but nothing keeps them in step.

I'll have the logo button read the screen's BUTTON_HOVER_SCALE and BUTTON_ANIM_SPEED instead, since it is an inner class and can see them. I still need to confirm those constants exist and that FnafButton reads the same ones. I won't copy the literals into new per-class fields, because that would keep the duplication. The unhovered target stays 1.0f, and the pose push and centre-based scaling stay as they are. The doc comment should drop the "written in directly" wording. A check should confirm hovering the logo reaches the same scale, at the same rate, as a FnafButton.